Empty-byte-array defaults are scattered across several local holders (ProtoDefaults.bytes, ProtoDefaults.EMPTY_BYTES, TrackingDefaults.EMPTY and others). Task wrapping is referenced through TaskWrappers. Callers like SettingsLoader should use one canonical empty byte array and the single task-wrapper class name. This keeps references consistent across the codebase.

In SettingsLoader, the request-building path takes its empty default byte array from ProtoDefaults.bytes, right next to ByteString.EMPTY. The event dispatch path wraps EventDispatchTask through TaskWrappers.wrap before posting to the event bus. Other classes get the same empty array from different holders. ProtoDefaults.EMPTY_BYTES, TrackingDefaults.bytes and TrackingDefaults.EMPTY all probably serve one purpose under different names. I will point SettingsLoader at protobuf's Internal.EMPTY_BYTE_ARRAY and add the import. That constant already lives in the protobuf library these classes use, so it is a better choice than picking one of the local holders to keep.

The wrapper call changes to TaskWrapper.wrap in the same way as in DefaultDelayedPingHttpService, SabrStreamBuffer and the other callers. Nothing else changes: the post call still passes false, and the validate step is the same. Before the old holders can be deleted, I still need to check that no remaining references to them or to TaskWrappers are left. A compile of the whole project is the real check. A test should also confirm that the request built here still carries an empty tracking array.